The profile data source is still written against the old client types, while the rest of the data layer is moving to the common API client. That client has one request type, one auth service for token refresh and app-token clearing, and one way to match error codes. As long as this class uses the old request config, session refresher and token cache, it won't build against the shared client. Profile calls (get user, email preferences, birthday, partner number) should work as before, including the single refresh-and-retry on a forbidden or auth error.

Today each method in ProfileRemoteDataSource builds a RequestConfig with a path, a method and AuthMode.USER_TOKEN, plus a body for the PUTs, and makes the call. If the call throws, the method decides whether the error counts as forbidden. That is true for a RepositoryException whose response hasStatus FORBIDDEN, or for any AuthException. If it is forbidden, the method refreshes credentials through client.session.refresher or clears client.session.cache, depending on the auth mode. Then it sends the request once more, and that second attempt is not wrapped in another catch. The result is read through response.body as a property and passed to UserMapper or EmailPreferencesMapper. For birthday and partner number it is just evaluated.

The problem is that all of these types belong to the old client surface. The neighbouring sources, such as the order preferences source, the challenge repository and the order API client, are switching to a shared set: ApiRequest with a url field, authService().tokenProvider() for refreshes, authService().appTokenStore() for app-token clearing, error.matches for status checks, and body() as a function. The AuthMode constants are also renamed, from USER_OR_APP to USER_OR_APP_TOKEN and from APP_ONLY to APP_TOKEN. This class has to follow, or it stops compiling against ApiClient.

The translation is mostly one-to-one, and I want to keep it that way. I will use ApiRequest(url = …) in place of RequestConfig(path = …), with the same paths, methods, auth mode and bodies. ex.response.hasStatus(ErrorCode.FORBIDDEN()) becomes ex.error.matches(ErrorCode.FORBIDDEN()). The two refresh branches call tokenProvider().refresh with TokenProvider.RefreshRequest, keeping REFRESH_USER and REFRESH_USER_OR_APP. The one real semantic change is the second argument. The old code passed config.getRefreshToken(), but the new RefreshRequest in every sibling source takes the request's url. So I pass config.url, which scopes the refresh to the endpoint the same way the others do.

I considered pulling the four copies of the catch-refresh-retry block into one helper, like the sendWithRetry that the order API client uses. I am holding off for now. The order preferences source and the challenge repository keep the logic inline, and folding it up here would mix a structural refactor into what should be a mechanical migration that is easy to review. It can be done afterwards across all sources at once.

Some edge cases need care. Every profile request uses USER_TOKEN, so in practice only the REFRESH_USER branch runs. The USER_OR_APP_TOKEN and APP_TOKEN branches and the else branch still have to compile under the new names. Errors that are not forbidden must still be rethrown unchanged. A failure on the retry must still reach the caller, with no third attempt. Mapping must run only on a successful response, whether it comes from the first call or the retry. For updateBirthday and updatePartnerNumber, body() is called and its result ignored, which matches the old property read. I still need to check the imports in this file, so that the new ApiRequest, TokenProvider, matches and execute resolve the same way they do in the order sources.

Tests should pin down four behaviours. First, a RepositoryException carrying FORBIDDEN leads to exactly one tokenProvider().refresh with REFRESH_USER and the request's url, followed by one retry whose body is mapped. Second, an AuthException behaves the same way. Third, any other RepositoryException is rethrown with no refresh. Fourth, a failing retry propagates to the caller. It is also worth asserting the url and HTTP method of each request, so the move from path to url does not quietly change an endpoint.